The contact screens carry small readability problems that make the code harder to follow. In NewContactActivity's sendMessage, the Retrofit service is held in a vague two-letter variable, and the success text goes into a throwaway local before showing the dialog. Tidy these so the code reads clearly, and keep sending and the confirmation dialog working exactly as before.

In sendMessage I create the VistulaRetrofit service through RetrofitServiceGenerator and keep it in a variable named `cs`. The name says nothing about what the object is, and it is the only reference to the service in the method. Renaming it to `vistulaRetrofit` makes the sendMessage(serviceRequest) call read plainly. The chain after that call stays as it is: subscribeOn the IO scheduler, observeOn the main thread, and the SingleObserver. In onSuccess, the local `msg` exists only to be handed to showDialog. Passing getString(R.string.contact_after_send_message) inline removes the local without changing what the user sees.

This is part of a wider tidy-up of the contact screens. The companion changes rename misleading locals in the conversation activity and threads adapter, replace magic view-type numbers with named constants, and drop an unneeded cast in ContactActivity. Nothing here changes behaviour, so there is no new edge case. A test, if anyone writes one, should only confirm that a successful send still dismisses the progress indicator and shows the same confirmation string.